The prime table code is hard to read in places. The largest-int bound is written as the bare literal 2147483647L in several spots, so a reader has to recognise the number to see what it means. The large-table check names its two strings warning1 and warning2, even though one is only a progress message, while the small-table check names them differently. count() also stores its result in a temporary for no reason. I want these spots made clearer and consistent with each other, with no change in behaviour or log text.

Right now the small-table setup compares a prime's square against 2147483647L and passes the same literal into OVERFLOW_FORMAT and PROGRESS_FORMAT. isPrime(long) also uses it to decide whether to fall back to the int test. That literal is just the int maximum, so I'll write Integer.MAX_VALUE instead. In the comparisons `square <= ...` and `n <= ...` the int widens to long, so every condition keeps its exact meaning, including the boundary case n == 2147483647L, which still takes the int path. One thing to check: as a format argument the value becomes a boxed Integer instead of a Long. If those format strings use %d, the printed text is identical. I still need to confirm that, because a long-only conversion would behave differently.

The large-table block calls its strings warning1 and warning2, but the second is logged at info level as a progress note. The small-table block already uses warning for the error text and message for the progress text. Since the first string lives inside the if block, reusing the name warning does not clash with the later one. I'm keeping the 2^46 literal as it is: it has an explaining comment, and there is no standard constant that fits it. count() just loses its temporary `sum`. The comment about the last small prime starting the large table stays, as does the `- 1`.

Nothing else should need to change. Tests should pin down isPrime(long) at 2147483647L and 2147483648L, at a negative value, and at a known large prime, and check that count() returns the same total. If the overflow path can be triggered, they should also check that its IllegalArgumentException message text is unchanged.